The take-away list screen drives its adapter's footer with bare numbers: 0 before a load-more, 4 on refresh and first load, and 1, 2 or 3 after a response. Nothing in the code says what each number means, so the comments have to explain them, and a typo would compile silently. The order result check also compares against a literal 12345. I want these replaced with names that say what they are, without changing any behaviour, and the same cleanup applied to the other paged lists (coupons, messages, orders) so they all read the same way.

Today the activity calls adapter.setState with raw integers. The onLoadMore callback sets 0 before bumping pageNo. Both the first load and refreshList reset pageNo to 1 and set 4. The success branch sets 3 when result.totalPage > pageNo, 1 when adapter.getItemCount() > 1, and otherwise 4 with the empty view made visible. One failure path sets 4 after rolling pageNo back; the other sets 2 and stops the refresh spinner. onActivityResult finishes with RESULT_OK only when requestCode == 12345 and resultCode == RESULT_OK. The code works, but its meaning lives in comments and in whatever CommAdapter does with each number.

My plan is to use named constants on CommAdapter: LOADING for 0, NOMORE for 1, ERRO for 2, LOADMORE for 3 and HIDE for 4. Keeping them on the adapter class means every list that shares the footer logic uses one definition. I am not turning them into an enum, because setState takes an int and the other adapters (OrderAdapter and the fragment adapters) use the same call, so an enum would reach well beyond a readability cleanup. The spelling ERRO is odd, but I will keep the name as the adapter defines it. For the request code I use REQ_ORDER_CODE. Where it is declared still needs a look, probably the class or the DpOrSpConstant interface it implements.

The main risk is a mismatch. Each constant has to equal the number it replaces, or the footer shows the wrong view. REQ_ORDER_CODE has to equal the code passed wherever the order screen is started for a result, so I need to check that call site too. Otherwise the result is silently ignored and the screen never closes. The comparison conditions and the pageNo rollback and clamp stay exactly as they are.

The same replacement goes into CouponFragment, MyMessageActivity and OrderListFragment. OrderListFragment also needs a CommAdapter import, and its hardcoded logout broadcast string moves to MainActivity.ACTION_LOGOUT, which must keep the same action value so existing receivers still match. A test should check that each constant keeps its old numeric value and that REQ_ORDER_CODE is 12345. It should also walk one list through a first load, load more, last page, an empty result and a failure, and check that the footer states match what they were before.